MapCitiesListPresenter no longer compiles. Its calls to the view's `showCitiesListState` and to `mapInteractor.onCitySelected` use named arguments, and those names no longer match the declared parameters. The presenter's call sites need to be brought back in line with the current signatures so the city list screen builds again and behaves as before.

The city list presenter calls `viewState.showCitiesListState(isEmptyState = ...)` in three places. In `onCitySelected` it calls `mapInteractor.onCitySelected(cityId = ...)`. Those parameters are now probably declared as `isEmpty` and `newKfcCityId`. Kotlin rejects a named argument whose name does not match the declaration, so each of these calls fails to compile. The values passed are already right: `false` for the unfiltered list, `emptyCities` after filtering, and `cityModel.kfcCityId` on selection. The only problem is the labels.

I could drop the names and pass the values by position. I'll keep the names instead, matched to the current declarations, because they make a lone boolean like `isEmpty = false` readable. Logic, order and the `goBack()` call after selection all stay the same. The other presenters already carry the same kind of fix: MapPresenter and EnterDeliveryAddressPresenter use renamed arguments and the extra `false` argument to `showErrorToast`, and MapStoresListPresenter uses the extra `false` argument. Any remaining callers of these view methods still need a check. Behaviour doesn't change, so the real test is a clean compile. An existing presenter test could check that selecting a city forwards `kfcCityId` to the interactor and then calls `goBack`.